The Robolectric tests that launch the main activity, including the favourites fragment test, break now that the main screen's pages include a practice page. That page needs at least one exercise card in Realm. The tests must set up the state the practice page expects so they start cleanly again.

The favourites fragment test's setup transaction clears UserProfile and RealmMessage, inserts a fresh UserProfile and then saved chat messages. Nothing else is seeded. The main screen now probably hosts a practice page among its pages, and that page expects an ExerciseProgress record to show. With an empty table the activity likely fails or misbehaves while this test brings it up. The simplest fix that matches the other main-screen tests is to insert one ExerciseProgress card in the same transaction. It is a FourAnswersText card with the answer "house", and the file needs the matching import.

Making the practice page tolerate an empty table may be worth a look separately, but these tests are about favourites, so seeding is the narrow change. The same card goes into the main activity, profile, archive and exercise tests. The exercise test then deletes the card after setup, because it probably checks its own exercise state. Here the favourites assertions should stay unchanged, and the activity should simply start without error.